Several data-layer bindings in DataModule are still commented out, waiting on profile2, vehicles, app/transit/repository and repository5. Those modules are now part of the build, but nothing registers RemoteDataSource, ParkingSessionApi, StopRemoteSource, LineRemoteSource, ParkingSource or PaymentRemoteApi.

As a result, anything that asks Koin for one of these types fails at runtime with a missing definition. That includes the vehicle list repository and the gamification reserve repository.

Each of these types needs exactly one unqualified binding, so the graph resolves fully and the vehicle, transit, profile and payment features can start.

DataModule registers data sources with single, some inline and some through standalone definition objects. The comment above the block explains why every registration matters. Each get() is resolved by constructor parameter type with no qualifier, so each such type needs exactly one unqualified definition.

Six of these registrations are commented out with "joins when … is in the build" notes:
- RemoteDataSource via ServicePairDefinition
- ParkingSessionApi via SessionDefinition
- StopRemoteSource via DualDependencyServiceDefinition
- LineRemoteSource via WrappedSingleDefinitionV
- ParkingSource via WrappedSingleDefinition
- PaymentRemoteApi via QuadDependencyServiceDefinitionZ

Their owning modules are in the build now, so consumers fail at runtime. PairedClientDefinition calls scope.get<ParkingSessionApi>(), and FlaggedBundleDefinition calls scope.get<PaymentRemoteApi>(). Neither can resolve today.

The fix is to enable these registrations with their existing definition objects rather than rewriting them as inline lambdas. The objects already encode their own dependencies, and the rest of the module follows the same pattern. The remaining commented entries stay as they are, because their modules (tickets2, transactions2, survey/repo, fakes and the like) still aren't present.

One catch is typing. SessionDefinition is declared as Function2<Scope, ParametersHolder, Any>. Passing it to single<ParkingSessionApi> would not compile, since the definition has to produce the bound type. I'll narrow its return type to VehicleRepositoryImpl, which probably implements ParkingSessionApi, and check that it does. Each other definition object I'm enabling needs a return type assignable to the type it is bound under; I still need to confirm that for every one.

Separately, now that these modules are real, their constructors have different parameter names than the placeholders assumed:
- VehicleListRepository takes remoteSource and tokenProvider.
- GamificationReserveRepository takes companyZoneRepository, gamificationEnabled, reserveSource and tokenStore.
- FlaggedBundleDefinition must import ZoneRepository from the repository package rather than app.zones.

Those call sites need updating alongside the module.

For edge cases, enabling a binding could duplicate one that the newly added modules register themselves. I need to search for any other unqualified single or factory for these six types. Otherwise the "exactly one" rule in the comment breaks, and one definition would silently override the other.

The transitive dependencies matter too. SessionDefinition needs a VehicleApi bound in scope, and the other objects pull their own inputs. Every dependency has to be registered somewhere among the loaded modules.

A test should load the full module set and run a Koin verification that every definition resolves. It should also explicitly resolve ParkingSessionApi, PaymentRemoteApi, StopRemoteSource, LineRemoteSource, ParkingSource and RemoteDataSource, plus the VehicleListRepository and GamificationReserveRepository consumers. That pins down both presence and assignability.